The homework and assignment submission list logs its diagnostics through odd calls on `Timber.Forest` with unclear one-letter method names. Examples are the current type and status, the late-submission flag and the parsed download URL list. Nobody can tell from these calls which log level they use, and they differ from how the rest of the app is meant to log. I'd like these messages to go out as ordinary debug-level Timber logs, readable at a glance and consistent with the other screens. The card's text, colours and attachment counts should stay exactly as they are.

In `onBindViewHolder` the adapter logs seven messages through `Timber.Forest.a(...)`. The first two report the item type, then status and type together. A third reports `isAllowLateSubmission()` in the overdue branch. The rest report `downloadUrls` in each branch that splits attachment strings and sets `categoryText4`. None of these calls affects the UI. They build strings, and the label, colour and footer-height calls around them are the real work. The problem is readability: `Forest.a` does not say what level it logs at, so anyone filtering logcat or reviewing the code has to guess.

The same pattern runs through the other adapters, observers and fragments, and there the mapping is clear from context. `Forest.a` and `Forest.d` carry routine traces like "value is", "selected week day is" and "data is", so they become `Timber.d`. `Forest.c` carries failures like "zero duration for online class", "previous online class e:" and "notification read status error", so it becomes `Timber.e`. Every call in this adapter is a routine trace (type, status, a boolean and a URL list), so each becomes `Timber.d`. I'm not changing the wording of any message, because people may already search logcat for strings like "download url list is".

I could add a small project-level logging wrapper, but that would just add one more indirection. The static `Timber.d` and `Timber.e` calls already say the level and send the message to whatever trees are planted. I'll make this a straight replacement of each call. Since the other files also move off `Timber.Forest`, the change has to cover every such call in the project, or there will be two styles again. A project-wide search for `Timber.Forest` afterward should confirm nothing is left. I also want to check that `OnlineClassObserver` no longer needs its local `forest` variable and doesn't leave unused imports.

The edge cases are small. The messages concatenate values that can be null, such as `type`, `status` or an empty list. Concatenation turns these into "null" or "[]" rather than throwing, which matches the current behaviour. The `switch (status)` below still throws on a null status, and this change neither adds nor removes that. URL lists might contain `%`. With a single argument and no format args, Timber probably does not run the format step, but I'll confirm that for the Timber version in use.

A test should show that binding an item gives the same visible result as today for each status branch. That covers the attachment count text in `categoryText4`, the red `statusText` in the overdue branch, and a footer height of 60 or 0 depending on `isAllowLateSubmission()`. With a test tree planted, it can also check that the messages come out at debug priority with unchanged text.